The public method in NotificationRenderer that removes the playback notification is called deleteNotification2. The "2" suffix means nothing to callers, and no second variant exists beside it. Callers such as BeamPlaybackManager should call it by a plain, descriptive name, deleteNotification, so the API reads clearly.

deleteNotification2(Context) logs "deleteNotification()", which already hints at its intended name. It posts the view cleanup to the main looper through a Handler, and per the nearby comment it does the cancel and the stop of updates outside that post. Inside NotificationRenderer it is called when the queue count drops to 0. BeamPlaybackManager calls it from release() and on a STOP_REASON_EXIT stop. A comment in the build path refers to it by name, saying notification is never reset even by this method. I am renaming it rather than adding a delegating alias, because keeping both names would preserve the confusion.

The rename touches the declaration, the internal call, the comment, and the two calls in BeamPlaybackManager. I still need to search the project for any other callers, including reflection or tests, so nothing is missed. Other methods with the same suffix, such as requestUpdateMessages2 and updateNotification2, stay as they are for now. Behaviour does not change, so a test only needs to confirm that an empty queue and an exit stop still remove the notification.